AlertSearchController does not compile. It imports a lifecycle symbol named just `n`, which does not exist, and it imports AlertFilter2 from a `core.filter` package. The rest of the app now imports AlertFilter2 from `core.event`. The alerts search screen has to build and observe its lifecycle like the other search controllers.

Today AlertSearchController extends BaseSearchController<Alert> and also implements an interface it imports as `androidx.lifecycle.n`. That name is unclear and does not resolve to any real androidx type. The class is meant to be a lifecycle observer, so the real type is LifecycleObserver. The AlertFilter2 import also points at `com.ixlevio.core.filter`. The base class, the exception classes and every event subclass now take it from `com.ixlevio.core.event`, where the Java base class lives. I'm fixing both imports and the supertype.

One option is DefaultLifecycleObserver, which DocumentSearchController uses. That changes how callbacks are delivered. If this class has annotated lifecycle methods further down, they would probably stop firing. So I'm keeping the plain LifecycleObserver marker and leaving the body alone. I still need to check whether the body uses OnLifecycleEvent annotations. A compile check is the main test. After that, a test should confirm that the overridden getFilter still returns AlertFilter2 from the new package.